The in-app SDK manager's public API doesn't match what integrating code expects. Token accessors still use the old session/auth wording instead of user/device/session-id wording. Callers cannot read the SDK version or the endpoint currently in use. The environment from the supplied config is never applied at initialisation. Starting setup without first injecting device info crashes instead of building a default. The setup state should also start in a distinct initial state, not idle, so "never started" differs from "idle". Please align the manager so callers can use it as documented.

Today InAppSdkManager keeps its setup status in a MutableStateFlow seeded with InAppState.Idle. It exposes getSessionToken, getAuthToken and getDisplayCardConfig, plus setters and clearers with the same session/auth wording. Initialisation resolves debug mode, the config override and the HTTP configuration, then registers the config adapter. It never pushes the config's environment anywhere. startSetup launches a coroutine that calls setupDisplayCardSdk(displayCardConfig!!), so if nobody has called setDisplayCardConfig first, the force-unwrap throws inside the coroutine.

The cause is naming and wiring, not logic. Callers now talk about a user token, a device token, a session id and device info. They also need the SDK version and the endpoint, and the manager has neither. I will rename the public accessors: getSessionId, getDeviceToken, getDeviceInfo, setUserToken, setDeviceToken, clearDeviceToken and clearUserToken. The private backing fields sessionToken and authToken stay as they are. I could add the new names as aliases and deprecate the old ones. But the companion change in the data provider already moves to NetworkClientFactory, imported under the old HttpClientFactory alias, so the surrounding API is being renamed in step, and I will rename outright. getSdkVersion reads BuildConfig.LIBRARY_VERSION_NAME from inAppCore. getDmsEndpoint returns environmentConfiguration.baseUrl.

For the environment, I will call configureEnvironment(inAppConfig.environment) right after buildHttpConfiguration and before the adapter is registered. That means it also runs before the appId emptiness check further down. I need to look at whether configureEnvironment tolerates an environment the later checks would reject, and whether inAppConfig can be null at that point, since the appId check a few lines down uses a safe call on it. For the crash in startSetup, I will build device info with ConfigFactory.createConfigSource(context) only when displayCardConfig is null. That keeps any config a caller injected through setDisplayCardConfig, which still exists under its old name. Doing the fallback here, rather than requiring callers to inject, keeps the force-unwrap safe on the normal path.

Seeding the flow with InAppState.Initial means InAppState probably needs that member if it does not have one already. Any collector that waits for Idle as its "not started" signal needs a look. Every call site of the renamed getters, setters and clearers across the project has to be updated, probably including the data provider and anything reading tokens for requests.

Tests should pin down these points. A fresh manager's setup flow reports Initial. startSetup with no device info injected completes without throwing and leaves a non-null getDeviceInfo. An injected config is not replaced. setUserToken and clearUserToken round-trip through getSessionId, and setDeviceToken and clearDeviceToken round-trip through getDeviceToken. getSdkVersion equals the library build version. getDmsEndpoint reflects the environment passed in the init config.